The TV detail screen shows no background cover until the page's own data has loaded, and it shows none at all when that data has no horizontal cover. The screen that opened the page often already carries a cover URL. That cover should appear right away and serve as the fallback, so the page isn't blank behind its content.

Today `TvDetailScreen` draws `BackgroundImage` only from `movie?.horizontalCover`, and only when that value is non-empty. So while loading, and for titles without a horizontal cover, nothing sits behind the content, even though the navigating screen probably passed a `coverUrl`. The choice of which URL to show belongs in the presenter, which has both the detail and the screen. I want the UI state to carry a single `cover` string. The presenter fills it with a non-empty media cover first, then `screen.coverUrl`, then an empty string. The view then reads `state.cover` and keeps the same non-empty check before drawing.

Edge cases: an empty media cover has to fall through to the screen's URL. A null screen URL has to end as an empty string, so no image is drawn. The value should update once the detail arrives. Tests should pin down that fallback order, and that an empty `cover` renders no background.